Several names in the action bar controller and nearby code are misspelled or too terse to read easily. Examples are "btm" prefixes on button views whose ids say "btn", a public "AllReady" init flag and accessors that should read "Already", and a one-letter bitmap variable in the icon loader. Similar slips appear in the main activity, such as "Fragmennt", "curent", and a JavaScript log message that says "mEventStartApp" where "event" is meant. The popup fragment has the same issue. The names should be corrected so the code reads clearly and searches work, with no change in behaviour.

Right now `setNotificationsGravity` looks up the views for R.id.btnIm and R.id.btnInfo and stores them in locals called `btmIm` and `btmInfo`. The right branch moves the first view to the end of `mNotifications`, and the center branch moves the second. The "btm" spelling doesn't match the ids, and it's easy to read as "bottom". The init flag is a package-private field `mAlReadyInit` with public accessors `setAllReadyInit` and `isAllReadyInit`. `setNotificationUrl` sets the field to true once the informers are built. `getTitleIcon` decodes into a local named `i`. None of this is wrong at runtime, but it makes the code harder to read and to grep.

I'll rename only and leave all logic, ordering and null handling alone. The locals become `btnIm` and `btnInfo`, matching the ids. The field becomes `mAlreadyInit` with `setAlreadyInit` and `isAlreadyInit`, and the local becomes `icon`. I'm renaming the public accessors rather than adding correctly spelled aliases. Keeping both spellings would leave the typo in the API and give two names for one thing.

Because the accessors are public, every caller has to change in the same step. `handleStartApp` in the activity calls `setAllReadyInit(false)`. Other callers of either accessor, and any package-level reads of the field, still need a search across the project. In the activity I'm also fixing `popupFragmennt` and `curentWebFragment`. The resume and destroy JavaScript strings log "mEventStartApp from native", which looks like a bad search-and-replace of "event". I'm restoring "event" there. That does change the console text, but only the message inside the catch. In the popup fragment, `webViewFragment` actually holds a View, so it becomes `webFragmentView`. `mWebParams` is a local, not a member, so the "m" prefix goes. I'm only renaming that local here. Whether those layout params are ever applied to the web view is not something I'm changing.

There's no new behaviour to pin down, so a compile plus the existing tests covers most of it. One useful check is that after the start-app event `isAlreadyInit()` returns false, and after `setNotificationUrl` completes it returns true. Another is that right and center gravity still reorder the same buttons. If anything reflects on the old method names, it needs a grep before merging.